The snakes-and-ladders board code is hard to follow because the square class describes snakes and ladders in unrelated terms. A snake's head is called "active", and its route is a "path". A ladder's foot is called "finished", and its route is a "trail". The destination is a "home index". In the single-player board view, the square highlighted as the dice target is held in a variable called "ladder". Comments talk about "slots" and "banks". Every board view should describe snakes, ladders and their end squares plainly. Gameplay and drawing must not change.

The single-player view decides what happens after a landing in resolveSquare. It clears pathIndices and skips square 100. Then it asks the Token whether it isActive and, if so, takes getPath. Otherwise it checks isFinished and takes getTrail. initBoard marks seven list indices (98, 41, 91, 23, 70, 79, 36) with setActive, setHomeIndex and setPath from BoardSlotTable.slot1 through slot7. It marks five more (22, 66, 32, 6, 51) with setFinished, setHomeIndex and setTrail from BoardIndexTable.bank1 through bank5. onDraw draws snake bodies from getPath and ladder rails from getTrail. Nothing in those names says that "active" means a snake's head or that "finished" means a ladder's foot. The comments make it worse, because they mention "slot paths", "banks", "home" and the "bottom (home) square".

The root cause is the Token accessor vocabulary. Rewording the comments alone would leave every call site still reading isActive/getPath and isFinished/getTrail. A reader would have to keep translating. I want to rename the Token API to match the domain instead: a snake-head flag with a snake list, a ladder-foot flag with a ladder list, and an end index in place of the home index. Every caller then says what it means. I am leaving the BoardSlotTable and BoardIndexTable names and their slot/bank fields as they are. Renaming those is a separate cleanup and would widen the change. The setup comments can make clear that those tables hold snakes and ladders.

This is a pure rename, so behaviour must not move. The snake check still comes before the ladder check. The index-100 guard stays. The same squares get the same end values and the same table lists. pathIndices is still nulled on every landing. In onDraw there is one local that clearly misleads: the square at lastPosition+diceValue is stored as "ladder", but it is only the dice target being outlined in yellowStroke. I will call it target. The <=99 bound on that highlight stays exactly as it is. The comment on snakeColorIndex should say it picks the snake colour rather than the slot path colour.

Because the accessors live on Token, every user has to move together. VsCompView reads the flags and lists in two places in its move handling and builds the same board in init. TwoPlayerView does the same in its two move handlers and in setupBoard, where the local activeCell is better named snakeHead. MultiPlayerView's ladder drawing reads getTrail into a variable called slot. That method is better named drawLadders and its variable ladder. Its call site needs updating with it. Token itself needs its fields, getters and setters renamed. I still need to check the remaining views and anything else that reads home index or the old flags.

On edge cases, the only risk is a missed call site or a mix-up between the two sets of names. For example, a snake square set up with the ladder setter would silently change behaviour, since both carry an index list. The compiler catches any old names left behind, but not a swap. So in each setup block I will check that list indices stay paired with the slot table and the bank-based lists stay paired with the bank table.

A test should build the board and check each of the twelve configured squares. Snake heads should report the snake flag with the expected slotN list. Ladder feet should report the ladder flag with the expected bankN list, and each should keep its end index. Landing on a snake head or a ladder foot should still end on the last entry of its list. Square 100 should never start a route. The drawn dice highlight should still cover lastPosition+diceValue only while that stays within 99.